The BAM alert action that starts the bag-tracking process is fragile. If an alert row has an empty column, BAM hands over a DBNull marker rather than null. The casts to String or Integer then fail, and a missing flight number crashes the message build with an exception the JMS error handling does not catch. Each JMS setup also leaks the connection it opens, and the naming context is never closed. Empty fields should be treated as absent and not sent, and JMS and JNDI resources should be released properly.

Right now startProcess pulls bagId, flightNumber, flightSegment, passengerName and reservationLocator out of the data map with plain get calls and casts them straight to String or Integer. BAM seems to stand for empty values with DBNull, which is already imported, so an empty column ends up as a DBNull object. The cast then throws ClassCastException. Even when the flight number really is null, msg.setInt unboxes it and throws NullPointerException. The existing comment says so plainly: the JMSException handler around that block does not catch it, so it escapes takeAction.

My fix has two parts. First, one small helper reads a key from the map and turns a DBNull into null, so every field gets the same treatment. I use it for the five payload fields. I leave processId alone, because its handling further down already looks at the raw object. Second, in the message build I only call setInt for flightNumber when it isn't null. A MapMessage simply leaves out a missing key, which seems the honest way to say "no value". I could fill in 0 or -1, but that invents data the consumer can't tell apart from a real flight. The setString calls can take null, so the string fields need no guard.

initJms has its own problems. It makes a Connection in a local variable and keeps only the session and producer, so the connection can never be closed. If session or producer creation fails, the half-built connection is dropped too. The InitialContext is looked up but never closed. I plan to keep the connection in a new connection_ field and build the session and producer into locals. Only after all three succeed do I assign them to the fields, and then I close any earlier connection. That way a failed re-init leaves the old, working session and producer in place rather than wiping them out, and the comment in the catch block should say that. In the catch I close the new connection, if one was made, and a finally block closes the context. A close that fails should be logged and ignored, not thrown, because setup already swallows its errors so initialize returns normally. The helper for closing a Connection needs to catch JMSException, and the context close needs the NamingException import.

One edge case is calling initJms more than once. Swapping the fields before closing the old connection means no half-done state can be seen from the fields. Closing the old connection tears down the old session and producer too, which is fine since they've been replaced. I don't add any locking, because I don't know if BAM calls this from more than one thread; that's worth checking. Nothing here closes connection_ when the action is torn down. I should check whether the interface has a lifecycle hook for that, but it's outside this fix.

Tests should check a few things. A data map with DBNull in every payload field should produce a message with no flightNumber and null strings, and no exception. A real Integer flightNumber should still come through as an int. A failure in createProducer during init should close the connection that was just created and leave the earlier producer in place. A successful re-init should close the earlier connection. With a mock InitialContext, close should be called on both the success and failure paths.